The private message list's refresh listener still uses the pull-to-refresh library's unclear one-letter interface and callbacks, and it calls a list-loading method whose name no longer matches the network layer. Pull-to-refresh and load-more on the private list should keep working after the listener and network API renames.

PrivateListRefreshListener implements the listener interface aj and overrides a(), b() and c(). a() sets owner.isPullRefresh to true and asks NetworkService for 50 private lists from owner.cursor via loadPrivateLists. b() does the same with isPullRefresh false and then sets hasRequested. c() is empty. The fragment now registers the listener through setOnLoadingListener. NetworkService exposes requestPrivateList in place of loadPrivateLists. So this class has to implement OnLoadingListener and map a, b and c onto onRefresh, onLoading and onLoadingMore, keeping each body as it is.

The other choice is an adapter that keeps the old names, but the sibling PrivateSessionRefreshListener is being moved to the same interface directly. Doing it the same way keeps the two listeners alike. The call arguments stay the same: 50, the cursor, -1 and the pull flag. onLoadingMore stays empty. A test should check that onRefresh and onLoading set isPullRefresh as before, store the returned requestId, and that only onLoading sets hasRequested. I still need to check how the widget's callback order maps onto the old a, b and c.